The third sub-element in a DSU drawing is placed a couple of pixels to the right of where it belongs. Its label should be centred over its own cell the same way the other three are, so the layout stays aligned at every scale.

In the paint code, x1 through x4 are label centres. Each is the left edge plus M / 2, plus the full widths (getSb() * M) of the sub-elements before it, plus half of its own width. x1, x2 and x4 follow that pattern exactly. x3 has a stray "+ 2" after getZ(1)'s width, and none of the others has it. So the third label is pushed right by a fixed two pixels. Because the offset does not scale with M, the misalignment is most noticeable at small sizes. I see nothing that justifies the constant, so it is probably a typo.

The fix is to drop the constant so that x3 matches the formula used for the others. I should not add matching offsets to the other coordinates. x4 already ignores the extra 2, so the current x3 is the outlier. y1 and y2 use their own centring formula, based on Sh, and carry no such constant. The y3 and y4 lines still need a look for a similar stray constant.

A test should check that each of x1..x4 equals the cumulative width of the preceding cells plus half its own width, for several values of M and getSb().